The room data manager now exposes its state as plain functions rather than properties: isGameTypeThree(), getRoomId(), getOwnerInfo(), getCurrentHostMikeInfo(), getOwnerUid(), and similar. Its callers still read these with property syntax, so the room code no longer builds. The member-management screen is one of those callers, and the other room services and view models that read the data manager have the same problem.

Callers need to use the current accessor form. Behaviour must not change: solo detection, audience and rights requests, the owner row, and the on-mic flag should all work exactly as before.

MemberManageFragment reads several values from the nullable dataManager it gets from QuariDorEventDispatcher. It sets isSolo from isGameTypeThree. Both requestAudienceList and requestGetRightList read roomId. The owner row falls back to ownerInfo. The on-mike flag compares currentHostMikeInfo?.uUid with the row's uid, and the owner check compares ownerUid with uid. All of these use property access. Now that the data manager declares them as functions, each read has to become an explicit call. That also applies to the boolean isGameTypeThree, which needs call parentheses.

I'm keeping the safe-call chains exactly as they are so that a missing data manager behaves the same as today. roomId?.apply still skips the request when there is no manager or no room id. addOwnerItem still receives null and adds no owner row. The owner comparison still yields false, which matches the comment in that code.

I could add property-style wrappers or extension properties so the callers stay as they are. I'd rather not. That would leave two ways to read the same state, and the other call sites are being moved to the function form anyway. The same edit is needed in the mic-sequence service, the enter/exit service, the rank-list view model, the celebration service, and probably other files. While doing that I have to be careful about direction. Not every accessor moves the same way: in the enter/exit service, some non-data-manager reads such as content.message go back to property syntax, and so does the data manager's mikeId there. So I need to follow each class's actual declarations rather than apply one mechanical rewrite.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. isSolo should follow the game type. With a null dataManager, no audience or rights request should be made and no owner row added. The onMike flag should be set only for the current host's uid.